The biometric check before paying has fallen out of step with the types it reports to. The callback still builds its result in an older shape with an extra trailing number, records success on the auth store through a call that no longer fits, and hands a bare null to the continuation's resume where the intended overload is not clear. It needs to line up with the current result type and store again so it builds, with the same behaviour: failures report a message and no success, a success is stored before the waiting code resumes, and analytics are tracked as before.

Today the callback has three paths. On an error it builds a failed result carrying "Authentication error: " plus the system text. After a failed attempt, once attemptCount reaches 3 or more, it builds a failed result with "Authentication failed". On success it first tells callbackState.authStore, then builds a successful result. Each path resumes the continuation only while it is still active, so a fourth or later failure only tracks analytics. Each path also tracks LC_FAIL_BIO_AUTH or LC_GOOD_BIO_AUTH for PAY_VIEW. The trouble is the calls themselves. BiometricAuthResult is built as (message, success, int), and the meaning of that trailing integer is unclear. The store is told through onBiometricSuccess(). resume gets a plain null as its second argument.

BiometricAuthResult now takes three values in order: a leading value I leave null, then the error message, then the success flag. So every result gets all three explicitly: (null, message, false) for the two failure paths and (null, null, true) for success. I won't keep the integer form or add a matching constructor, since that would keep a second way to build the same thing. The store now exposes setAuthenticated, so success calls setAuthenticated(true). I keep that call before the resume, which keeps the comment about ordering true. For resume, I cast the null to kotlin.jvm.functions.Function1 so the call resolves to the overload taking a cancellation handler. Passing no handler keeps the current meaning. The isActive guards stay, since resuming twice throws IllegalStateException.

The handler type that the related share-link client uses is renamed to ShareMatcher, and its method to matchesShareLink, at the same time. I should still check that whatever builds this callback passes a state object whose analytics and authStore match these calls. A test should pin down four things. An error yields a result with the prefixed message and success false. The third failure resumes with "Authentication failed", and a fourth does not resume again. Success calls setAuthenticated(true) before resuming with success true and no message. Each path tracks the right analytics event.